When remote config is absent and the app falls back to the backend's version.json, the fetched version info is only acted on and then dropped. MainActivity.versionInfo never holds it, so settings like the photo number limit aren't applied from the backend. The fetched version info should be kept and used.

The success callback for the backend version request in MainActivity passes the InstaVersion straight to handleVersion. That applies the server-fetch flag and decides whether to prompt for an update, but it never stores the object. Code that later reads MainActivity.versionInfo, such as for getPhotoNumberLimit, sees whatever value was there before, probably null or a default. The fix is to assign versionInfo = instaVersion before calling handleVersion. Doing it first means that if handleVersion throws, and the empty catch swallows the exception, the fetched info is still kept. I'm not duplicating the storage inside handleVersion, because the remote-config path probably sets versionInfo its own way. I should still check that.

In the Job 17 test, backendVersionWithoutRemoteConfig, I'm adding an assertion that versionInfo.getPhotoNumberLimit() equals 100 after settling, next to the existing checks on the flag and the absence of a dialog. I'm assuming the test backend's version.json serves 100; I'll confirm that before relying on the value.